The device handle type has been renamed to DisconnectHelper, and terminal configuration still refers to it by its old name. Every holder of the handle has to use the new name, or the payment module will not build once the old type is gone.

Today TerminalConfigBuilder keeps the handle in a public final field, resources, typed as DeviceHandle, and its constructor takes a DeviceHandle first, ahead of the reader model, key id, currency, operation type and payment config. The rename reaches every holder: the Command interface's onResult, CommandQueue, SessionFactory, ConnectionPublisher (which now builds new DisconnectHelper(descriptor)), UpdateHandler and others. If this builder keeps the old type, the project stops compiling. Java has no type alias, and keeping DeviceHandle as a subclass or wrapper would split one concept into two types and force casts wherever the builder meets a SessionFactory or Command. So I change only the field and parameter types, and I leave the field name, parameter order and assignments as they are.

Callers probably already pass the object returned by getTransactionDevice, which is typed as DisconnectHelper in InterfaceManager and CardReaderActivationStep. Because resources is public, any code that reads it and stores the value in a DeviceHandle variable also needs updating. I still need to search for those. Compilation is the main check. A small test should build a TerminalConfigBuilder and confirm that resources is the same instance that was passed in, and that the other fields keep their values.